The address use-case factories, ValidatorFactory among them, refer to the provider and factory types only by unclear short names (a_2, a.a.c_2). Readers can't tell what these factories depend on or implement. They should use the standard injection Provider and Dagger factory types by their real names.

Today ValidatorFactory holds an a_2<AddressRepository>, implements a.a.c_2, and builds a new GetAddressesWithSyncUseCase on each get(), calling provider.get() only at build time. The constructor, the static create and the field all spell the provider type as a_2, imported from javax.a. Those names tell a reader nothing. The behaviour is fine, but the names obscure that this is a plain javax.inject.Provider feeding a dagger.internal.Factory.

I'll swap the import for javax.inject.Provider and declare the class as implementing dagger.internal.Factory. The constructor, create and the field will then take Provider<AddressRepository>. The body and get() stay as they are. I'm not adding an alias or a wrapper, because that would keep the confusion. The same rename applies to the sibling factories (ParserFactory, MapperFactory, WriterFactory, LoaderFactory, ReaderFactory, AggregateFactory), and I still need to check any callers passing a_2 instances. A test should confirm that create(provider).get() returns a fresh GetAddressesWithSyncUseCase on each call and that it queries the provider on every call.